Renaming a file to a name that already exists fails even after the user confirms the overwrite. The "rename unsuccessful" message appears and nothing changes. Confirming should replace the existing file with the renamed one, because that is what the warning dialog offers.

In the rename dialog, when the target name is free, `file.renameTo(target)` runs directly. When it is taken, a warning dialog asks first, and its yes button calls the same `renameTo` onto the existing `target`. The comment assumes the rename replaces the target in one step. `File.renameTo` makes no such promise, though, and on many filesystems, probably including the ones the app runs on, it returns false when the destination exists. So the confirmed overwrite falls through to the `toast_rename_unsuccessful` path every time.

The simplest fix that matches the dialog's promise is to call `target.delete()` inside the positive-button handler before `renameTo`. The existing failure toast and early return stay as they are. I ignore the delete's return value: if it fails, the rename fails too and the user sees the same toast. The cost is that the replacement is no longer atomic. If the delete succeeds but the rename then fails, the old target is gone. I need to rewrite the comment so it no longer says a failed rename keeps the target, but states the delete-then-rename order. The path where the name is free stays unchanged. A test should confirm an overwrite onto an existing file and check that only the renamed file remains, with the source's contents under the new name and the source path gone.